The picture-list tests still log in with bare names such as "alice", "bob" and "carol" and hard-code the stub server address when caching a picture. The rest of the suite is moving to logging in through the app's Login screen as real account users, who are identified by phone number, and to building URLs from the stub server's base address. These tests should do the same. They should log in as account phone numbers, check favourites under those same identities, and stop depending on a fixed host and port. Otherwise they drift from how the app really authenticates.

Right now the picture-list tests call ModuleScreens.login with a short name like "alice", "bob" or "carol". They then read favourites back with ModuleRoutes.collected under that same name. The download test also passes a literal loopback URL with a fixed port to ModuleScreens.cachePicture. Both habits assume how the stub server is set up. The other test classes are changing that. ProductDetailTest, ForumTest and ShowTest now log in through Host.login with a phone and the password "secret123". ProductDetailTest now builds image URLs with StubServer.baseUrl(). Its comment says a phone maps to an account user in account.json. So the name of a logged-in user is now a phone number, and a made-up name will probably not log in at all.

My fix is to give each test a phone number and use it everywhere that test refers to the user. The gallery-detail favourite test uses 13800138000. The mode-4 gallery test uses 13600000002, and the mode-5 broadcast test uses 13600000003. For each one, the login call and every collected(...) lookup must use the same string. Otherwise the assertions would read another user's favourites. This matches ModuleTest, which moves "dave" to 13600000004 and "erin" to 13600001003. The numbers have to be distinct so that one test's favourites never show up in another's.

For the cached picture I put server.StubServer.baseUrl() in front of the path and keep the rest of the path and query as they are. The stub server's address then lives in one place. I also need to check that the URL the app builds for the big-image download starts with that same base. If it does not, the cached file will not match and the download toast will not point at a file. I do not need to change the test flow itself. Tapping a favourite while logged out still leads to LoginActivity, back still returns, and then ModuleScreens.login runs. Whether that helper now goes through the real Login screen is something I still need to check in ModuleScreens.

The assertions stay as they are. After the first favourite tap, collected for that phone holds exactly the one item: "pic-item-01", "pic-item-03" or "pic-item-02". After un-collecting and confirming the dialog, it is empty, or in the mode-5 test it no longer contains "pic-item-02". What the tests pin down is that favourites are stored under the account identity that actually logged in. Each phone also has to exist in the account fixture, or login fails before any of this runs.